The "plays on" check in DetailJobsTest only accepts a floating window. It works on the window's videoPlayer, and its messages speak of "the floating window". VideoAndLiveJobsTest needs the same check for a vertical short player and copies its lines inline with its own messages. I want one shared check that takes any video player, so the short test, the detail test and the live-train test can all call it. Failure messages should stay meaningful for any player, not just the floating one.

Today playsOn takes a FloatPlayerView and reaches into floating.videoPlayer. It reads the GSY video manager's current position, idles the main looper for two seconds, then asserts two things: the state is CURRENT_STATE_PLAYING, and the position has moved past the earlier reading. Nothing in that logic depends on the floating window itself, only on the player inside it. That coupling is why the short-video test in VideoAndLiveJobsTest has to copy the same four lines against an XYVerticalPlayer.

I'll widen the parameter to the common player type rather than adding a second overload for the vertical player. Both XYVideoPlayer and XYVerticalPlayer probably share BaseVideoPlayer as a base, and that base provides getGSYVideoManager and getCurrentState. An overload would keep the duplication, and a generic type parameter buys nothing here. The messages become player-neutral: "the video does not play on" and "the video stands at". The state constant can stay XYVideoPlayer.CURRENT_STATE_PLAYING, since it is the same inherited constant. Before relying on that, I still need to confirm that XYVerticalPlayer really extends BaseVideoPlayer.

Callers need updating. DetailJobsTest and LiveTrainJobsTest now pass floating.videoPlayer. VideoAndLiveJobsTest drops its inline copy and calls DetailJobsTest.playsOn(player). Its XYVerticalPlayer import moves up with the other project imports, and it may now be unused there, which is worth checking. The tests keep the same checks: the position must strictly increase and the state must be playing. Only the wording changes.